The home-screen tab click handler calls helpers with unreadable names, such as DeviceUtils.OooO0o() and EventBus.getDefault().OooOO0o(...). Its comments repeat those names, so it is hard to tell what decides whether the live tab opens its own screen or what happens when the game tab is tapped. Call sites and comments should use clear, standard API names. Behaviour must stay exactly the same.

Today onClick clears the previously selected tab and selects the tapped view unless it is the game tab. When DeviceUtils.OooO0o() holds and the tapped tab is tab_live, the view is deselected again. The same check decides navigation for the live tab: if it holds, ActivityUtils starts MobileLiveActivity, otherwise the view pager moves to item 1. The comment names OooO0o too, which tells a reader nothing. onTriggerClick posts MobileEvent(42, "") through EventBus.getDefault().OooOO0o for the game tab. From the surrounding logic, the device check is probably the tablet test and the EventBus call is the ordinary post. I am switching to isTablet() and post, which the libraries already provide, and updating the comment to match. I prefer this to a local wrapper with a friendlier name, because a wrapper adds indirection while the standard methods explain themselves.

The tablet check controls both the selection state and the navigation, so both uses have to change together and stay consistent. The same unclear names appear in other files, and one name can stand for a different method depending on the receiver. For example, SpanUtils uses OooOO0o for a colour setter, while EventBus uses it for posting. So every replacement across the project needs a check against its own receiver. Tests should pin down these cases. On a tablet, tapping live starts MobileLiveActivity and leaves the tab unselected. On a phone, it switches to page 1 and stays selected. Tapping game still posts event 42, and the home tab still shows MobileSiteDialog.